Reading or writing digital inputs and outputs whose range spans more than one 16‑bit Modbus register gives wrong results. The bit array a register yields must always hold exactly 16 entries in a fixed order, so that channel positions line up across register boundaries.

The digital input and output calls probably build their channel lists from each register's bit array. With a start offset of 12 or 14, a range crosses into the next register, so any wrong length or order in that array shifts or drops channels. The existing test pins getValue and getBitAt: getBitAt(15) is 1, and after clearBitAt(0) the value is -32768. It says nothing about getBitsFormat, so I still need to check how that method builds its result and whether it trims leading zeros or depends on the sign.

The contract I want is an array of length 16 with the most significant bit first. That order is the reverse of getBitAt's indexing. For -32768 (0x8000), element 0 must be true and element 15 false. For Register(1), element 15 must be true and the length must still be 16. A small positive value is the case where a short array would show up. The register test should pin down these two values, and the device job tests should cover ranges that cross a register boundary.